The cloud database manager misbehaves in a few edge cases. If the bulk favorite or search-keyword inserts run inside a transaction the caller has already opened, they commit and close that transaction early, so the caller loses control over commit and rollback. The transaction helpers also touch the database even after it has been closed. When the search-keyword list is full and the oldest entry cannot be removed by its keyword text, that entry stays and the list grows past its cap. Nested use should leave the outer transaction intact, a closed database should be tolerated, and the cap should hold.

Right now beginTransactionDB only starts a transaction when none is open, so a nested caller joins the outer one. The bulk inserts for favorites and search keywords still call successfulTransaction and endTransactionDB every time they get a non-empty list. When they run inside someone else's transaction, they mark that outer transaction successful and end it, even though they never started it. The outer caller then finds its transaction gone, or committed when it meant to roll back. The fix is to check, before calling beginTransactionDB, whether a transaction is already open, and to mark success and end only when the method owns the transaction. I prefer this to changing endTransactionDB itself. The helper has no way to tell who opened the transaction, and other callers probably use it to close their own. The existing behavior stays as it is for the non-nested case: rows inserted before a failed item are still committed.

The three helpers check for null but not whether mDatabase is still open. Calling inTransaction, beginTransaction or setTransactionSuccessful on a closed SQLiteDatabase probably throws. Adding an isOpen check to each helper, and to the outer-transaction check, turns a late call after close into a no-op instead of a crash.

For keywords, the code at the limit takes the last item of the list and calls deleteKeyword with its user, site, gateway and text. The comment says this brings the count back to 100 after the insert. If that text-based delete removes nothing, the oldest row survives and the list exceeds the cap. Falling back to deleteRow on search_keyword_list by the item's _id removes the exact row. This assumes deleteKeyword's boolean really reflects whether something was deleted, which I still want to confirm.

Tests should cover these cases. A bulk insert inside an open outer transaction that the caller later ends without marking success should leave none of the rows committed. A standalone bulk insert should still commit. Calling the helpers after close should not throw. A full keyword list whose oldest entry fails the text delete should still stay at the cap after an insert.